When XML containing localized entries is unmarshalled, the key attribute is kept, but the element's text content, which is the actual localized string, is silently dropped. It cannot be read back or written out. The localized type should carry its text content so the translations survive a round trip.

Right now LocalizedType is bound with XmlAccessType.FIELD, and its only mapped state is the key attribute. JAXB has no field to put the element's character content into, so it discards it on unmarshal. Marshalling then writes an empty element that has only the key. A localized entry without its text is useless, so the class needs a field bound to the element's text. Child elements and attributes don't fit here, because the schema type is a simple-content element with an attribute. @XmlValue on a String field is the standard JAXB mapping for that.

I'll add a protected String value field annotated @XmlValue, plus a getter and setter in the same style as the existing key accessors. Field access means the annotation goes on the field, not the getter. The two annotations can live together because the class declares no other element-bound fields besides key, which is an attribute. An empty element probably yields an empty string, not null. A test should unmarshal an element with both key and text, check that both come through, and confirm that marshalling reproduces the text.